The player's playlist sheet is written against a dialog base class called h_2 and overrides and calls methods with unclear one- or two-letter names such as a, c, q0, t0, L0, B, m, F0, R and K0. None of these read as the standard AndroidX dialog-fragment API, so the class is hard to follow and probably fails to build or hook into the fragment lifecycle against the real library. The sheet should be expressed through the ordinary AppCompat dialog-fragment lifecycle and accessors, with unchanged behaviour: same arguments, theme choice, window sizing, item selection and deletion.

Today the sheet extends h_2 and does all its work in overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(View, Bundle), c(Bundle), q0() and t0(). It reaches the dialog through L0(), the arguments through B(), resources through R(), the activity through F0() and string lookup through a(int). It dismisses itself with K0() and sets its style with b(2, ...). From the bodies the intent is clear: inflate and make the window immersive, keep the activity on attach, wire the RecyclerView once the view exists, read the bundle on create, drop the activity on detach, and size the window on start. The names just don't say so.

The problem is that lifecycle hooks only run if they override the framework methods by their real names. A method called t0 does nothing against AppCompatDialogFragment. So the sheet should extend AppCompatDialogFragment and use the actual hooks: onCreateView, onAttach, onViewCreated, onCreate, onDetach and onStart. Calls should become getDialog(), getArguments(), setArguments(), getResources(), requireActivity(), getString() and dismiss(). Each replacement follows from what the body does, not from guesswork. For example, the method that reads the bundle and then calls the style setter is onCreate, and the one that runs after the view exists and finds tv_playlist is onViewCreated. The javadoc on newInstance that says the arguments are "read in c()" has to change to match.

I am doing a straight rename and not a broader cleanup. The literal 2 in the style call is commented as the no-frame style. I could swap it for the framework constant, but I'll leave the value and the comment alone to keep behaviour identical. The same goes for the bundle keys "video_list", "position" and "is_fullscreen" and their defaults of -1 and false. Keeping the non-null cast of activity to PlaylistDialogListener is outside this task too.

A few edge cases need care. requireActivity() throws if the fragment is detached, where the old accessor's contract is unclear. The adapter is only built inside onViewCreated while videoList is non-null, though, so it runs while attached. getDialog() can be null when the fragment isn't shown as a dialog. The existing code already dereferences it unguarded in both onCreateView and onStart, so nothing changes there. The window sizing stays as it is: for a non-fullscreen sheet with at most three items, the height is the playlist_item_height dimension times one more than the list size. Otherwise it is half the screen height.

This is not a one-file job. MoreDialog uses the same base class and the same names, including an override of K0 that closes its time picker before dismissing. That override has to become dismiss(), or the picker would outlive the sheet. EqualizerDialog already extends DialogFragment but still calls m, L0 and c, and a comment there refers to n0 as the unregister point. VideoListFragment uses F0, PopupMenu a/b/d, AlertDialog.Builder a/b and LiveData a. The remaining files probably follow the same pattern and still need a look.

A test should pin down three things. First, newInstance round-trips the list, position and fullscreen flag through the arguments, so that onCreate sees them. Second, with two items the non-fullscreen window is three item heights tall and anchored to the top. Third, tapping an item calls onItemSelected on the host and dismisses the sheet. The build itself is the first check, because every override now has to resolve against the real base class.